The headphone detail screen's binding class, like the other binding classes in the app, talks to its data binding base class through short, unclear member names such as a, d, f, c and e, and through placeholder type names. Nobody can tell from reading it which lifecycle step each call is, and the overloaded a calls are easy to confuse. It should use the standard named data binding API throughout, and read the view model's loaded state by that field's current name, so the binding is readable and stays in step with the library and the view model.

Right now this binding class builds itself with a(bindingComponent, view, 3, sIncludes, sViewsWithIds), tags its root with a(view), and kicks off the first bind with d(). setViewModel registers the model with a((androidx.databinding.i) ...), raises a_(13) and calls f(). It overrides a(int, int), a(int, Object), c(), d() and e(). The component type is androidx.databinding.e and the includes holder is ViewDataBinding.b_2. I can only work out what each of these does from how it is used. Five unrelated operations share the name a, so the compiler picks among them by argument list alone. One wrong argument type could quietly land on a different overload.

What I want is for every call and override to use the data binding library's own names. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The helpers become mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. The overrides become onFieldChange, setVariable, executeBindings and hasPendingBindings. I could leave the short names and just add comments, but that keeps the overload ambiguity and ties the class to names nobody recognises. The sibling binding classes (rename, forgot password, the value-set item) are being moved to the same API at the same time, so doing this one on its own would leave the codebase inconsistent.

Two places change shape as well as name. Registration becomes updateRegistration(0, (Observable) viewModel), so the local field id 0 is now passed explicitly. It matches the check in onFieldChange, which returns false for any localFieldId other than 0. onFieldChange also picks up an Object parameter between the two ints. The body does not need that argument, but the signature has to match the base method or the @Override will not compile. The dirty-flag logic stays exactly as it is: setViewModel ORs in bit 1, invalidateAll sets the flags to 4 and then requests a rebind, and hasPendingBindings still reports true whenever mDirtyFlags is non-zero. setVariable still accepts only variable id 13.

Inside executeBindings the view model's flag is read as loaded instead of isLoaded. HeadphonesDetailViewModel probably exposes it under that name now. I need to check the view model and anything else that reads the old name, because this class won't compile otherwise. The null case keeps its behaviour: a missing view model still counts as not loaded.

Other things need a look too. RecyclerBindingBase and any other binding base classes have to declare the same named abstract methods and constructor parameter types, otherwise the overrides and the super call will not line up. Anything else that calls d(), e() or f() on these bindings by the old names also has to move over.

A test should pin the behaviour rather than the names. Setting a view model should mark the binding as pending and notify property id 13. setVariable should return false for any id other than 13. invalidateAll followed by hasPendingBindings should report true. executeBindings should show the not-loaded state when no view model is set and the loaded state when the model's loaded field is true. A change on any local field other than 0 should be ignored.